The card news screen misbehaves once any news load fails. If the first load gets an error code, a later pull-down never properly shows the list or closes its header. An error reply on a page request stops paging for good. A pull that meets a non-JSON error page can leave the header stuck, so the next pull does nothing. A news item without a summary shows the wrong text. A failed load should end only its own pull or page, and the next pull or scroll to the end should work normally. This needs test coverage.

Today the activity reads TOTAL before it checks RTN_CODE, and it defaults the string to "0" when TOTAL is missing. An error reply usually has no TOTAL, so allPages drops to 0, and the scroll-to-end logic then treats the list as fully paged. After one failed page request the user can never load more. The fix is to default to the current allPages. That keeps 0 before any success and keeps the known count afterwards. A non-numeric TOTAL still throws into the catch, which should fail that load.

The adapter is created only when initTag is set, which seems to be tied to the first load rather than the first successful load. If the first load fails, the pull-down that follows skips adapter creation. It probably also misses the refreshComplete call on the PtrFrame, so the header stays open. I'd rather key creation on adapter == null than add another flag, because that states directly what matters: the adapter hasn't been built yet. In that branch I also call mPtrFrame.refreshComplete(), since after a failed first load the first success arrives through a pull whose header must close. I still need to check that the later-load path already closes the header on success, and that the error branches and the catch also close it for a plain-text error page.

Two smaller problems sit in the same parsing loop. newsSummary defaults to null, so an item without SUMMARY probably renders badly in the row's summary TextView. It should default to an empty string. The hyperlink unescaping replaces "\/" with "//", which doubles slashes. It should yield "/". Nothing here exercises the hyperlink fix, so it may deserve its own check later.

On the test side, NewsTest has a private pull helper that dispatches touch events to the drag layout. The new scenario pulls three times, and other screens could use the same gesture, so I'm moving it next to Screens.tap in the shared Screens helper and calling Screens.pull from here. That takes the SystemClock and MotionEvent imports out of this file. The new test needs Looper, so that it can idle the main looper for a duration and let the header finish closing.

The test should run in one sequence. The first load gets an error code ("999999", "系统繁忙") through Faults.answer. Then the 3015 handler is wrapped to strip SUMMARY from the first item, and a pull must produce 10 rows with an empty summary in row 0. That covers adapter creation after a failed first load. Next, one scroll to the end gets an error code and a second scroll succeeds with 14 rows, which shows an error reply no longer zeroes allPages. Last, the list goes back to the top and a pull meets a plain-text error page. After idling, a second pull must refresh to 10 rows, which proves the header closed.

On edge cases: StubServerRule.settle() has to run between a faulted request and Faults.reset(), or the reset could land before the request is served. The idleFor calls of two seconds give the header's close animation time to finish. Otherwise the next pull might hit a frame still in its refreshing state and fail for reasons unrelated to the fix.